The blacklist screen's code is harder to read than it should be. It opens its preferences with a bare numeric mode instead of the named Android constant, and the per-row icon lookup goes through a pointless extra local variable. Tidy both without changing behaviour.

In the button setup, the activity calls getSharedPreferences("blacklist", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant reads better and behaves the same. The return value is still discarded, and I leave that call as it is. I need to make sure Context is imported in this file. The adapter code calls context.getPackageManager(), which suggests it probably is, but that still needs a check.

In the row view code, the method copies the field iconResolver into a local iconResolver1 and uses it exactly once inside the component check. The alias adds nothing, so I call resolve on the field directly with the same arguments. Both edits are readability-only, so there is no new behaviour for a test to pin down. A build plus a quick look that the blacklist rows still show icons and the OK button still works is enough.